On the My Delivery screen, if I load more new orders and then switch tabs and come back, the rebuilt list keeps the old paging position, so the first page is not fetched again. Its view should start again from page 1 with the first orders at the top.

NewOrderFragment and SuspendOrderFragment keep a `page` field that load-more advances. When the ViewPager destroys a tab's view and later rebuilds it, the view setup creates a fresh adapter and calls getLoadData(). It never resets `page`, though, so the new, empty list asks for whatever page the old view had reached. The fix is to set `page = 1` right before getLoadData() in both fragments' setup. I am doing it there, not in the load-more or refresh paths, because the bug is about a rebuilt view whose adapter is already empty. That means the page counter has to match the adapter at the moment the adapter is created.

In OrdersTest I first drive the new-order list past page 1 by clicking the xlistview footer and waiting for 12 rows. Then I switch to the other tabs and back to top1. The test should pin down that the list shows 10 rows again and that row 0's name is "马超", which proves it really came from page 1 and not a later page. SuspendOrderFragment probably deserves a similar test later.